The cache's refresh guard is not reliable under concurrency. When several threads decide at about the same time that a full or incremental refresh is due, more than one of them can start refreshing at once. The result is duplicate loader calls and competing writes to the entries map. Exactly one refresh should run at a time, and callers that lose the race should skip refreshing instead of starting another one.

Right now fullRefresh and incrementalRefresh each read refreshState, see NOT_REFRESHING, and then assign FULL_REFRESH or INCREMENTAL_REFRESH in a separate step. Nothing makes that read-then-write atomic. Two threads can both pass the check before either one writes, and both then go on to call the loader, fullLoad in the full case. The guard is meant to admit exactly one refresher, and it doesn't. I want the check and the state change to happen as one operation, shared by both refresh paths. That way a full refresh and an incremental refresh also shut each other out.

I'll add a small synchronized method that compares against NOT_REFRESHING, sets the requested state, and reports whether the caller won. Each refresh method then calls it in place of its inline check. The reset back to NOT_REFRESHING in the existing finally handling can probably stay as it is, since only the winning thread does the reset. I still need to confirm whether the field is volatile so that readers outside the lock see the reset; I could make it volatile if it isn't. An AtomicReference with compareAndSet would also work. The synchronized helper is the smaller change and leaves the enum field untouched. A test should start many threads that trigger a refresh together against a loader that blocks, and assert that the loader is entered only once.